The contract master form has several robustness problems. When the target position lookup returns nothing, the position name and opcode are cleared, but a stale position id stays on the row. Saving a record with an empty or short valid begin/end date crashes instead of being handled, and an unparseable date is only printed to the console while the save carries on. A failure while checking the logistics custody account is swallowed silently and the save continues. One branch of the editable-column list also lacks a separator, so two columns merge into one. All of these should produce consistent data or a clear message to the user.

In the item-changed handling for the target position, when `hovDm` is null the code blanks `targetposname` and `targetposopcode` but leaves `targetposid` alone. That can save an id that no longer matches the cleared name. I'll blank the id in the same branch. In the save validation, `begin.substring(0, 10)` and `end.substring(0, 10)` run with no length check. An empty or short value throws, and a null value probably does too, though I should check whether `getItemValue` ever returns null. A `ParseException` is only printed, and `beginTime.after(endTime)` then dereferences a possibly null `beginTime`.

I'll parse only when both strings are at least 10 characters long. On a parse failure I'll show "有效日期格式不正确" and return -1. The range comparison will run only when `beginTime` is non-null. If both dates parse, `endTime` is also set, so `after(endTime)` is fine. If either date is short, the comparison is skipped and the dates are treated as optional. That is deliberate: I would rather not add a required-field rule here.

The custody account check has a similar gap. Its catch block only prints the stack trace, so the save continues on an unknown state. I'll report the exception text to the user and return -1 so a failing check blocks the save instead of being ignored.

Last, in the else branch of the column-list method, "wmstranmethod\tvalidbegindate" is missing a comma. The comma-split list then sees one bogus column name. Adding the comma makes it match the other branch.

Tests should cover these cases:
- An empty lookup clears the id.
- Blank dates pass.
- A malformed ten-character date returns -1 with the message.
- A begin date after the end date is still rejected.
- A thrown custody check returns -1.
- Both column strings list `validbegindate` on its own.